A method on AuthFailureError that builds a request takes a userInitiated flag but ignores it: the last argument it passes on is always false. Requests the user started are reported as not user-initiated. The caller's userInitiated value should be forwarded as given.

The method takes pauseWithLocked and userInitiated from its caller. It builds a new com.netflix.msl.client.b.NoConnectionError around this and calls its JSONException method with destinationUrl, url, query, the authentication and key request data, then pauseWithLocked, then a hard-coded false as the final argument. So userInitiated is accepted and then dropped. The existing comment even says the flag is not forwarded. Whatever the callee does with its last parameter, it always treats the request as background work. The fix is to pass userInitiated in that last position and correct the comment to say both flags are forwarded.

The parameter order stays the same, and pauseWithLocked already sits in its own slot. So this is only a swap of the literal for the parameter, not a reorder. Callers that pass false see no change. Only callers that pass true behave differently, and I should probably check how the callee uses the flag. A test should call the method with userInitiated true and then false and check that each value reaches JSONException unchanged, next to pauseWithLocked.